The boolean that picks message direction in the IM service's local-insert methods has an unclear name, `selfgForce`. The live-activity helper that calls it uses another unclear name, `iToiSend`. Anyone reading `insertLinkMessage` or `insertTextMessage` has to dig into the method body to learn that true means "store as an outgoing SENT message from me" and false means "store as received from targetId". The parameter should carry a name that says this directly, used the same way in the implementation, its doc comments and the calling helper. Behaviour must stay exactly as it is.

Right now `insertLinkMessage` and `insertTextMessage` both take a boolean named `selfgForce`. When it is true, they call `RongIM.getInstance().insertOutgoingMessage` for a PRIVATE conversation with `Message.SentStatus.SENT`. Otherwise they take the incoming path from targetId. The doc comments repeat that odd name, so the only place the meaning is explained is the one place that uses the bad name. On the calling side, `LiveActivityUIHelper.sendLinkMessage` passes its own `iToiSend` straight through. The intent is the same everywhere, but it reads as two unrelated spellings.

I'm renaming the parameter to `isSend` in both overrides, in their doc comments, and in `sendLinkMessage`. It's a plain yes/no, so it reads well next to a "sent by the user" rule. I thought about swapping the boolean for a direction enum, which would make the choice clearer. But that changes the `IRongIMService` signature and every caller, which is more than a naming cleanup needs. Java parameter names aren't part of the override contract, so this stays source-compatible. The interface declaration probably uses some name of its own. It's worth checking and aligning so the javadoc matches, though the build doesn't require it.

Nothing about behaviour moves. The receivedStatus of 0x08, the mention handling, and the choice between outgoing and incoming all stay the same. A test that matters pins the direction mapping for both methods. True must give an outgoing SENT message to targetId, and false must give an incoming one. That guards against an accidental inversion while the variable is renamed.